When picking a delivery address while submitting an order, the address list is scoped by a shop id passed in by the caller. Addresses belong to the user, not to a shop, so choosing one should show every saved address for the user.

Right now AddressListAct reads "shopId" from its launch bundle in initParms. When the id is not empty, it overrides getRequestParams from MineListAct to send it with the list request. That ties the user's address book to whichever shop the order comes from. The result could hide addresses or behave differently from the "mine" view (type 2), even though both should show the same set. The fix is to drop the shopId field, its read, and the override, so both types send the same request.

With the override gone, the getRequestParams hook in MineListAct probably has no other overrider. I still need to check every subclass before removing the hook and having doBusiness send an empty HashMap. Callers that still pass "shopId" will have it quietly ignored, which is harmless. The test should start the activity with only type 1, with no shop id, and check that the title is "选择收货地址" and that both of the user's addresses are listed.